The reserve-customer list no longer matches the app's current data and session layer. QueryBuilder lives in a helpers package now. The app-wide estate and employee identifiers, and the way requests carry user credentials, have moved as well. Other list screens already go through the session manager. This screen should build its queries and fetch its customers the same way, so it compiles and behaves like the rest. Opening a reservation from a customer should pass along the bundle's current data.

Right now ReserveCustomerFragment imports QueryBuilder from com.cyrotor.cces.data. fetchPage filters on App.estateId and App.empId and calls App.api.getReserveCustomers with App.getSession(). Sibling fragments are moving to the Helpers package, to App.estateID and App.empID, and to App.sessionManager with App.buildUserParams(). That leaves this file out of step. Once the old names are retired it probably won't build. So I'm repointing the import, renaming the two fields in the equality filters, and routing the fetch through the session manager.

For the call itself I'm using sessionManager.getMyCustomerInfo. ReferralSelectFragment applies the same EstateID and OwnedEmpID filters on top of buildQueryParams, and it uses that same call. Keeping both screens on one endpoint seems better than inventing a reserve-specific name that may not exist. Whether the backend returns the same record shape the list adapter expects still needs a look. The page index and both filters stay exactly as they are.

In the two places that open the reserve fragment, the item click and the first popup option, the code puts "_CanSearch" into owner.bundle and then hands bundle.snapshot() to the DataHolder. I'm switching both to bundle.getData(). I still need to check whether getData returns a live reference rather than a copy. If it is live, later edits to the bundle would show up in the holder. A test should confirm that fetchPage sends both filters with the right values and the requested page index. It should also confirm that the holder passed to toReserveFragment contains "_CanSearch".